The producer (生产商) and distributor (分销商) lists, and the CY record lists, each carry their own copy of the row-binding code for food_lt_scs_list_item. They cannot use the shared SC record-list base because it always hides the licence-completeness label, and the enterprise lists must show "证照完整" or "证照不完整". The shared base should be able to show that label when a list supplies it. Ledger and report rows should keep it hidden. The duplicated adapters could then be reduced to their texts and click targets.

Today SC_RecordListAdapter asks each subclass for texts(item), which gives title, summary, number and time. It fills the four TextViews and then always sets food_sc_scs_list_tv_iscomplete to GONE. That suits the ledger and report lists. SC_SCSListAdapter and SC_FXSListAdapter, however, write a completeness string into that view. So they still subclass RecyclerView.Adapter directly, with their own holder, inflater and click wiring. CY_RecordListAdapter duplicates the same layout and holder as well.

I'd rather not add a separate hook such as a completeness(item) method with a null default. The adapters already describe a row as one string array, so the simplest extension is an optional fifth element. If texts returns more than four entries, onBindViewHolder puts t[4] into the completeness view. Otherwise the view stays GONE, as it does now. This means the ledger and report subclasses need no edits. The producer and distributor adapters shrink to texts() and open(), and both return the fifth element. CY_RecordListAdapter can extend the base and drop its holder. Its subclasses probably need converting from bind() to texts(), and that still needs a look.

In the longer branch I only set the text and do not force the view to VISIBLE. That relies on the layout default, so I should check the label really appears. A test should pin down three things: a five-element row shows the completeness text, a four-element row hides it, and tapping a row still opens the intent that open() returns.